WeiXinPayZhongActivity and PayActivity each carry their own copy of the "waiting for payment" flow. Each copy shows the countdown dialog, polls the order status on every tick, and closes with a "支付成功" toast once the order reads as paid. The two copies have to be kept in step by hand, so a fix to one (such as the guard against the dialog timer still ticking after dismiss) can easily miss the other. The wait-and-poll behaviour should live in one place, and both screens should keep their current outcome after payment: the WeChat screen closes, and the pay list reloads.

Today, when the order request in WeiXinPayZhongActivity returns Code 2000, the activity stores the "Data" string in an orderNo field and builds a MyContDialog with the dianfu_full_window_dialog style. On each diaoyong tick it calls its own getorderinfo, but only while the dialog is still showing. That method sends a signed GET to url.getorderinfo and, when Code is 2000, the dialog is still up and Data.OrderStatu equals "1", it dismisses the dialog, shows "支付成功" and finishes. PayActivity has an almost identical dialog setup and getorderinfo. The two differ only in what they do after a successful payment.

The cause is plain duplication. I want PayActivity to hold the flow once, as a package-level static helper that takes the activity, the order number and a Runnable to run on success. I keep it static because the helper then doesn't depend on PayActivity's instance fields. The dialog is held in a one-element array so the anonymous listener can reach it, since the listener needs it for the isShowing check. The request gets tagged with the passed-in activity instead of `this`, so it stays tied to the calling screen.

Another option is to make the polling part of MyContDialog itself, or to put it in BaseActivity. I don't go that way, because that would tie a generic dialog or base class to a payment endpoint. The helper needs the surrounding PayActivity code anyway, which is already in that file.

For WeiXinPayZhongActivity the success callback is just finish(). Its myContDialog and orderNo fields, the MyContDialog import and its private getorderinfo all go away. The onError handler of the original request keeps closing the progress dialog and showing "网络请求失败！". Whether Common, LogUtil, HashMap and the JSON imports are still used here needs a look once the method is gone. PayActivity passes a callback that clears allList and calls refresh().

A test should check the following. Polling stops once the dialog is no longer showing. Success, meaning the toast plus the callback, fires only on Code 2000 with OrderStatu "1". The callback runs once, because the showing check blocks a second hit after dismiss. The WeChat screen finishes on success, and the pay list reloads on success.